Some callers reach the debug logger under names the logging class does not provide. They use `INSTANCE` or `Companion`, or static `log`/`d`/`i` calls, or `log`/`d` on the logger itself, so those call sites do not compile. Every one of these forms should work and go through the same debug-gated output.

Today DebugLog exposes a single static `logger` of type Logger. Logger has `debug`, which writes through `Log.d` only when `isDebugEnabled()` is true, and it has `error`. Callers written against other spellings fail. These are `DebugLog.INSTANCE`, `DebugLog.Companion`, static `DebugLog.log/d/i(tag, msg)`, and `logger.log/d(...)`. Renaming every call site would work, and at least one adapter is being moved to `DebugLog.logger`. But there are probably more callers across the project, so I'd rather make the class accept those names too.

The aliases `INSTANCE` and `Companion` are just static finals that point to the same `logger`, so no second Logger exists. All the new methods delegate to `debug`, which means the `debugEnabled` gate still applies. Note that `i` also maps to debug level, not info. A test should confirm that the aliases are the same object as `logger`, and that nothing is logged while debug is disabled.